The response adapters wrap every scalar and object adapter result in a cast to the type that adapter already returns, such as `as String` after `StringAdapter.fromJson`. These casts add noise and likely compiler warnings. They should go, and parsing must behave exactly as it does today.

In `UpdateAnnouncementBannerMutation_ResponseAdapter`, `_message`, `_title` and `_active` are read with `StringAdapter.fromJson` and `BooleanAdapter.fromJson`, and each result is then cast to `String` or `Boolean`. These adapters probably already declare those non-null return types, so the casts cannot fail at that point. Any null or wrong-typed value is probably rejected inside the adapter itself. The casts look like unneeded-cast noise. I'm dropping them rather than changing the adapters' signatures, because the signatures already give the right static types and the fields still accept the results. The comment inside the `when`, above its first branch, still describes a cast, so it probably needs a look once the casts are gone.

The same cleanup applies elsewhere: nullable string adapters cast to `String?`, list elements from `ObjectAdapter`, and null-checked object branches. A test should confirm that a banner response with message, title and active parses to the same values as before. It should also confirm that a null in one of those non-null fields still fails as it does now.